When the embedded web view is reopened for a different activity, the new toolbar web view sometimes ends up unusable. Its JS calls and share callbacks return early, and the next openUrl builds yet another view. The cause is that the old view's close callback arrives after the new view is already set up and wipes the new references. There are also crash risks: setting a background image after the view has closed, and showing the share toast after the activity reference changes. A late close of an old view should leave the current view alone.

Right now openUrl, when the activity differs, calls close() and then assigns a fresh ToolBarWebView to toolBarWebView. close() only posts a runnable to the UI thread, and that runnable reads the toolBarWebView field when it runs. By then the field already holds the new view, so the new view can get closed instead of the old one. Even when the right view closes, EmbedToolBarListener.onClose runs later and sets toolBarWebView and the related fields to null without checking which view it belongs to. That is why the freshly built view goes dead.

My fix has two parts. First, close() captures the view into a final local before posting, so the runnable closes exactly the view that was current when close() was called. Second, each listener records the view it was built for. I can use a field initializer that reads toolBarWebView, because the listener is constructed in openUrl after the view is assigned; I should confirm that ordering holds. In onClose the listener still reports the 411 callback, but it clears the fields only if its recorded view is still the current one. I keep the callback unconditional so the observer still learns the old view closed. The alternative is clearing fields synchronously in close(), but that would race the UI thread and break the early-return checks in callJS.

Two smaller crash paths need fixing too. The background-image runnable dereferences toolBarWebView on the UI thread, and the view may already be gone by then, so it needs a null check. The share toast calls currentActivity.get() twice, once outside and once inside the runnable, and the second call can see a different or cleared activity, so I read it once into a local. A test should open the view in activity A, then open it in activity B, deliver A's onClose, and assert that toolBarWebView still points to B's view and that callJS still reaches it.